The carpool home screen never tells a user about their latest carpool ride. A driver who has received ride requests, or who has a ride in progress, gets no sign of it on the home screen and has to go and find the requested rides themselves. The home screen should show a banner for the most recent ride, such as "1 carpool requests received", and tapping it should open that ride's screen.

Right now CarpoolHomeActivity only restores pending ride data in onPostCreate, through showRideData once the fragments have their views. It does not look up the user's recent ride, so the cvCPBanner card and its tvCPBanner text stay at their layout defaults. The lookup, the wording and the tap behaviour probably already live in the pool ride code as CPBannerAction.getRecentRide. So I would rather hand it the activity, the CardView and the TextView than rebuild the request and its message mapping here. I will check that getRecentRide really does show the card and wire the click that opens PoolRides.

I am putting the call in onResume, not onCreate or onPostCreate. The banner has to refresh when the user comes back from a ride screen where they may have accepted or finished a request, and a one-time call would leave stale text. Because the lookup runs on every resume, I need to confirm that getRecentRide hides the card when there is no recent ride, not just leaves it as it was. PoolRidesTest should change too. After the customer's request, the driver logs in and opens the carpool home, then waits for cvCPBanner to become visible. The test then asserts the text "1 carpool requests received", clicks the banner and builds PoolRides from the next started activity.